The RSA key pair generator sometimes returns a modulus one bit shorter than requested (for example 1023 bits when 1024 are asked for). Keys must always have exactly the requested size. The generator should also be usable through the standard Java KeyPairGenerator API under the "hsjpki" provider name, not only through the project's own crypto types.

Today RSAKeyPairGenerator extends the project's own KeyPairGeneratorSpi and uses the project's KeyPair, InvalidAlgorithmParameterException and AlgorithmParameterSpec. Its generation loop draws p and q, skips some candidates with continue, then takes n = p.multiply(q) and goes straight on to d, dp and dq. Two primes of b bits each can give a product of either 2b or 2b − 1 bits. Nothing checks for the shorter case, so now and then the modulus is one bit short. I will reject such a pair right after computing n: if n.bitLength() is not 2 * (512 + 128 * derSize), the loop draws again. Doing this before exponent.modInverse(phi) avoids wasted work. I choose a redraw over changing how the primes are chosen because it leaves prime generation untouched. It only assumes derSize gives the same prime length the loop already uses, which I should confirm.

I will also switch the imports and the base class to java.security.KeyPairGenerator so the class can be reached through the normal JCA lookup. That base class probably needs an algorithm name passed to its constructor, so I still need to check the constructor and how the provider registers the class. The test should install the provider, get a generator for "RSA" from "hsjpki" and initialize it to 1024. Because the short modulus only happens sometimes, it should generate several pairs and assert each time that the modulus is exactly 1024 bits and that it equals p times q.